The fish memo feature keeps its own photo model class, separate from the mudmaster one. Fish code should use the single shared photo model instead, so that photo handling has one definition and the two features stop drifting apart.

Today FishMemoDetailUseCase imports PhotoModel from the fish domain model package. It builds each photo by passing a whole FishPhotoEntity to the constructor. This happens for every photo whose time falls in the window from the current point's time up to, but not including, the next point's time. Moving to the mudmaster PhotoModel means the constructor can no longer take a fish-specific entity. I construct it from the id, time and path that I read off the entity, which keeps the model free of any fish data dependency. The alternative would be an entity-taking constructor on the shared class, but that would drag fish types into mudmaster. The windowing logic, and its points-times-photos scan cost, stays exactly as it is.

The same swap is needed everywhere the old fish PhotoModel is referenced. That includes FishMemoUseCase.getPhotos, the domain model classes in the fish package, and the list-map view code. After that, I still need to check whether the fish PhotoModel class can be deleted. A test should pin down that a photo built from an entity keeps its id, time and path, and that the time-window filtering gives the same photos per point as before.